The version-update check still reports "1.0.0" to the server no matter which build is installed. Update checks can then offer the wrong update, or none at all. It should send the app's real version name, the same value the request headers carry.

Right now UpDateAppUtils builds the version-update URL with CMTRequestParameters.appendParametersOther, passing URLConstants.VERSION_UPDATE, a hardcoded "1.0.0" and "1" as the appType. The comment beside the call says these match what LXRequestUtils sends in its version and appType headers. The headers are also moving to BuildConfig.VERSION_NAME, so the literal here has to follow or the two drift apart. The update check most needs the real version, because the server decides from it whether an update exists.

I'm using BuildConfig.VERSION_NAME rather than reading PackageManager at runtime. There's no Context lookup or exception handling, and it matches what the headers and the "V %s" label in MineFragment use. I import com.talderex.lexing.BuildConfig and rewrite the comment so it no longer names the literal. appType stays "1". A test should check that the built URL carries BuildConfig.VERSION_NAME and not "1.0.0".